ActionDispatcher fails to compile, which blocks the whole build. Two spots are rejected by the Kotlin compiler: the undo-history restore path and the cut-action setup in the menu builder. The code should build again without changing how undo or cut behave.

In the undo path, previousTop is declared as an uninitialised val and then assigned inside the lambda passed to also, within the if condition. Kotlin does not allow a captured val to be assigned from a lambda, because it cannot prove the assignment happens exactly once. I make it a var initialised to null. The behaviour stays the same: when undoTop is non-null, the lambda runs and sets previousTop before history.a reads it. When undoTop is null, the && short-circuits and previousTop stays null, which only affects the branch that is not taken. I could restructure the condition with a separate local, but that would rewrite more logic than a compile fix needs.

In the cut setup, items is typed as the raw E_2. E_2 is generic, so the compiler wants a type argument. I declare it as E_2<Any?>. That probably matches what builder.a returns and what items.a accepts, but I still need to check the declaration of E_2 and the calls on items. Only ActionDispatcher is changing, but after the edit I still need a full build. A test should confirm that undo still restores the previous top entry and that the cut item still appears when canCut is true.